The sound and background-sound toggles on the training screen, and on the everyday screen, work through repository calls whose names describe something else. Sound goes through isReminderSet and setDarkMode. Background sound goes through isNotificationsEnabled and setHapticEnabled. Program records are fetched with getProgramsForDay even though the argument is a program id. Anyone reading or extending these screens is misled about which preference is touched. I want the accessors named for what they actually read and write, with no change in behaviour.

Right now the init block and the toggles in TrainingProcessViewModel read and write the right preferences, but only by accident of naming. isReminderSet forwards to preferences.isSoundEnabled and setDarkMode to setSoundEnabled. isNotificationsEnabled forwards to isBackgroundSoundEnabled and setHapticEnabled to setBackgroundSound. emptyFlag therefore tracks sound and visibleFlag tracks background sound, while the call sites read as reminders, dark mode and haptics. getProgramsForDay takes programData.idProgram and is used both to find the existing record when a day completes and to load programs next to the duration from getProgramRatio. The name suggests filtering by day, which is confusing.

The fix is to rename the accessors in ProgramSource and DataRepository to match the preference they wrap, then update every caller. That means isSoundEnabled and setSoundEnabled, isBackgroundSoundEnabled and setBackgroundSoundEnabled, and getProgramById. I could instead add correctly named aliases and leave the old names, but that keeps two names for one preference and lets the misleading ones spread further. A clean rename is better. EverydayViewModel uses the same toggles and its finish action calls setLastPlayedId(2), which becomes setTrainingEveryday(2). The other mismatched names in the repository and source get the same treatment, so the other callers need a sweep. The local source method behind getProgramsForDay probably has to be renamed too, and its query should be checked so it still returns the same rows.

Nothing should change at runtime. The firstOrNull fallback to programData stays as it is, and toggleVoice still drives visibleFlag while toggleSound drives emptyFlag. A test should pin down that toggleSound flips the sound preference and emptyFlag follows it. It should do the same for toggleVoice, the background-sound preference and visibleFlag. It should also check that the init block seeds both flags from the stored values.